Deleting a photo or file from an item's gallery does not line up with how the rest of the app now stores and looks up per-item files. Talk, company-appointment and job items are fetched through old repository lookups, and company-like entries are keyed differently from other items. The file should be removed under the same key the gallery loaders use, so galleries stay consistent.

When a file is removed in the gallery, the code works out the item from the URI host. Talks go through Repository.findTalkById, company appointments through findCompanyAppointmentById, and jobs through findJobById. It then calls SyncManager.removeFile. For company-like entries it passes company.getType().getKey(); for other items it passes item.getId2() with getEntityClass(). The gallery load task and the text task are moving to getType().getEntityClass() for lookups. So a file removed under a type key would probably not match what the gallery lists. The note editor is also moving to Repository.getLecture, already uses Repository.getTalk, and is moving to getId() in place of getId2().

I'll use the same lookups here: getLecture for talksHost, getTalk for companyAppointmentHost, and getJobDetail for jobsHost. For company entries I'll pass getType().getEntityClass(). For other items I'll pass getId(). The existing comment says company-like entries are identified by their type key and other items by their entity class. With this change both use the entity class, so that comment needs updating. I'm relying on getId() meaning the same as getId2() did; that still needs a look. The null-result path, which hides the gallery, stays as it is. A test should add and then remove a file for a talk, an appointment, a job and a company. Each time the file should be gone from getFileNames under the entity class, and the gallery should hide when the last file goes.